Our presenters and activities each reach for a different home-grown alias for the same reactive plumbing. The subscription holder, the main-thread and background schedulers, and the model consumer interface are named ModelConsumer, ViewModelConsumer or DataConsumer, and SubscriptionBag, CompositeDisposable or DisposableBag, depending on the file. Readers cannot tell whether these behave alike, and the aliases hide which RxJava types sit underneath. The profile saver presenter and its neighbours should use the standard RxJava and RxAndroid subscription and scheduler types directly, plus one shared consumer interface. Threading and lifecycle behaviour must stay exactly as today.

ProfileSaverPresenterImpl implements ModelConsumer<ProfileSaverViewModel> and keeps its work in a SubscriptionBag. It subscribes to two streams in the constructor: the profile editor's change notifier and the inverted auth status. Both are observed on UiSchedulers.mainThread() and feed setData, and this happens before any view is attached. saveProfile runs profileEditor.save() on WorkerSchedulers.io(), delivers on the main thread, and routes errors to errorHandler::accept. Nothing is broken functionally. The problem is naming. The sibling presenters carry their own aliases (BackgroundSchedulers, MainThreadSchedulers, DisposableBag, DataConsumer and so on), so the same idea goes by half a dozen names.

I am replacing the aliases with the real types: CompositeSubscription for the bag, AndroidSchedulers.mainThread() for delivery, and Schedulers.io() for the save. The presenter will implement the shared Acceptor interface, as the other presenters in this sweep do. I considered keeping a thin project-level wrapper and simply renaming it consistently. That would keep an indirection nobody needs, though, and it is the indirection that let the names drift apart. Using the library types directly makes the threading obvious at the call site. Only the names change. The subscribeOn/observeOn pairing, the invert mapping and the error routing all stay exactly as they are.

The edge case I need to check is teardown. A CompositeSubscription that has been unsubscribed rejects later additions by unsubscribing them at once. If this presenter's detach or destroy path unsubscribes the bag rather than clearing it, a later saveProfile would be cancelled silently. The same applies to the constructor-time streams if the presenter outlives a view and gets a new one. I want to look at how the bag's release method is used and check that the old SubscriptionBag had the same semantics. I also need to confirm that the accept method still matches the Acceptor signature. The other files in this sweep have to move together so the old aliases can go away.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check three things: a change-notifier emission reaches setData, the auth status arrives inverted, and saveProfile either calls onSaveSuccess or passes the error to the error handler. A final check should confirm that releasing the presenter's subscriptions stops further setData calls.